ReceiveMessageThread has naming problems that make it harder to read. The handler field is named ImChatHandler, in capitalised type style, which breaks Java field conventions. The method that downloads a message's remote file to local storage is called getURI, which suggests it only returns an address. The thumbnail branch also copies localFileName into a local variable that adds nothing. This should be a readability cleanup that keeps behaviour exactly the same, so later work on message receiving is easier to follow.

The class stores the handler passed to its constructor in a field named ImChatHandler. The constructor assigns it from the parameter imChatHandler. The message-processing code uses that field to send IMReceiver.DOWNLOADSUCCESS, with msgDetail as its payload, or IMReceiver.DOWNLOADFAILED. When netUrl is non-null, run calls getURI() and then sets the detail's file path to localPath. The method's own doc comment says it downloads the file from the network link to local storage. It takes the local name from everything after the last '/' in netUrl. So the name getURI misdescribes it, and downloadFile says what it does. In the image case, a thumbnail is built with PicUtil.getFullSizeBitmap and saved through SelectPic.saveBmpToSd under a local variable thumbLocalPath, which only holds localFileName.

I'll rename the field to imChatHandler. Because it now matches the constructor parameter, the assignment has to stay this.imChatHandler=imChatHandler, or it would assign the parameter to itself. I'll update both sendMessage calls and rename getURI to downloadFile at its one call site. The method is private, so nothing outside this class can depend on the old name. I'll pass localFileName straight to saveBmpToSd and drop the alias. The comment saying the thumbnail is saved under the downloaded file's name still holds.

This is a pure rename. Behaviour should not change: the same messages go to the handler, and the thumbnail keeps the same name. A test should check that a successful download still sends DOWNLOADSUCCESS with the detail whose file path is set. It should also check that a failure sends DOWNLOADFAILED, and that the thumbnail lands under the file name taken from the URL.